The time-column test class carries a stand-alone test about a plain ListColumn's basedataFilter flag, which has nothing to do with time columns. The suite should instead show that a time column itself reports no basedata filtering and drops that key once column filtering is turned off. The static assert imports should also match the single wildcard style the sibling list tests now use.

Right now the class has two tests. The first checks display formats: the date column sets the format on the bizdate field set, writes "df" into its column metadata, and a second column with "HH:mm" does not overwrite the format. The second builds a generic ListColumn and switches its key between "customer.name" and "billno" to check that basedataFilter is true or false. It also checks that the key disappears after setColumnFilter(false). That second test is about ListColumn, not TimeListColumn. The customer.name case probably fits better wherever basedata columns are tested, and I should check that it is still covered there.

I will fold the relevant checks into the existing format test. I reuse the unformatted time column, built with a null format, as one local variable. That lets one instance show three things: no "df" key, basedataFilter equal to false by default, and the key gone once setColumnFilter(false) is called. The edge case to pin down is the difference between a key that holds false and a key that is absent, so I use assertEquals(false, …) for the first and containsKey for the second. The two static imports become a wildcard import of org.junit.Assert, to match the sibling list test classes.